The trimmer's cancel listener reports its activity result as a bare 0, with a comment explaining that 0 means cancelled. Other listeners and activities do the same with 0 and -1. Replace these magic numbers with the named Android result constants so the intent is clear from the code itself.

Today TrimmerCancelClickListener logs editVideoClosed and puts internal_video_file_path into an Intent. It then calls setResult(0, intent) on the activity, with a comment saying 0 is RESULT_CANCELED. The comment is the only thing that tells a reader the meaning, and comments like that drift. I use Activity.RESULT_CANCELED, which has the same value, so the behaviour does not change. I import android.app.Activity because the listener is not itself an Activity. I keep the remark that the file path still travels back with a cancel, since that is the surprising part. The pollTimer cancellation stays as it is.

The same clean-up applies to the sibling call sites that use 0 or -1 as result codes, plus the display option 4 in the pick activity. Some of those places report RESULT_OK on cancel or on back. I keep that behaviour exactly as it is and only name the constant. This is a pure refactor, so a test should confirm the result code is still RESULT_CANCELED and that the extra still carries internal_video_file_path.